The volume receiver reacts to every volume-changed broadcast, whatever stream it concerns. Changing the ringer, alarm or notification volume to or from zero can therefore send mute or unmute trackers for the video. Only the volume of the stream the video plays on should count.

Today onReceive reads EXTRA_VOLUME_STREAM_VALUE from the intent and compares it with mOldVolume. It sends a mute tracker when the volume goes to zero and probably an unmute tracker when it leaves zero. The system's VOLUME_CHANGED_ACTION fires for every audio stream, so a ringer change to zero looks like a mute of the ad. The broadcast also carries EXTRA_VOLUME_STREAM_TYPE, and video playback runs on AudioManager.STREAM_MUSIC. I return early unless the type is STREAM_MUSIC. I read it with getIntExtra and a default of -1, so a broadcast without the type is ignored rather than treated as music. This check has to return before any comparison with mOldVolume, so a volume from another stream never feeds the zero transition logic. It is a cheap filter that needs no AudioManager query.

The value extra is still read through a cast before the check, so a missing value would still throw, as the existing comment warns. The test that sends volumes 5, 0, 0, 3, 4 now has to add the stream type extra as STREAM_MUSIC. Otherwise it expects one mute and one unmute and would now get none. A further test could send a zero volume on another stream type and expect no tracker.